When a search is started while an earlier one is still loading, the earlier load is cancelled, but it can still publish its outcome, usually a failure caused by the cancellation itself. That overwrites the newer search's results. Only the newest search should set the results.

The load in SearchRepository makes the ad search call with the page's filters, maps it with mapSuccess(SearchAdFallbackMapper), and always assigns the outcome to results.value. When a newer load cancels this one, the call probably does not throw. Instead it returns the cancellation as a failure value, so the code goes on and writes it. If that write happens after the newer load has published, observers see a stale error in place of good results.

I could add a request generation counter and compare it before writing. But the coroutine already knows it was cancelled, so checking currentCoroutineContext().isActive before the assignment is smaller and needs no extra state. A load that is not cancelled still publishes its success or failure as before. I am not changing the catch block, which still replaces the pending Empty for thrown errors. Whether it should also skip the write on a thrown cancellation still needs a look. A test should start load A, cancel it by starting load B, let A's call return a failure after the cancel, and check that results holds B's value. It should also check that a normal, uncancelled failure is still published.